The rounded background span rounds its alpha bytes and measured width through helpers with unclear names (e.o_2.f, e.l_2.p), so nobody can tell from reading it how colors and sizes come out. It should use plainly named rounding and behave exactly as before.

Right now the constructor keeps the low 24 bits of the background and text colors. It builds each alpha byte by scaling the alpha factor by 255, rounding it through e.o_2.f, and shifting it left by 24. The comment says 0.5 gives about 127 or 128. getSize rounds the measured width plus padding on both sides through e.l_2.p. Two different unclear helpers do what is probably the same float-to-int rounding. I'll call kotlin.math.MathKt.roundToInt in both places. That matches the other files, which are moving to readable kotlin.* names like CollectionsKt and Intrinsics.areEqual, so the Kotlin stdlib is already available.

I still need to confirm the old helpers really round rather than truncate. If they truncate, the 0.5 case and the widths would shift by one. roundToInt throws on NaN, so a NaN alpha or width would now fail loudly. A test should pin the top byte for alpha 0, 0.5 and 1, and check that getSize equals the rounded value of width plus twice the padding.